The media cloud code is full of casts that do nothing because the values already have the target type. Examples are the no-results text view, the mutableMediaCloud value and callback.fragment. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In MediaCloudFragmentObserver there are two places where the no-results message is set for a non-empty searchInput. Both cast fragment.binding.noResults.text to AppCompatTextView before assigning the formatted media_cloud_no_file_found_text string. The binding field is probably already typed as that view, so the cast adds nothing. I'll assign through fragment.binding.noResults.text.text directly. The same pattern shows up elsewhere: mutableMediaCloud.value is cast to DisplayableMediaCloud? in MediaCloudFragment.renameFile and in three MediaCloudCallback branches. MediaCloudClickListener casts callback.fragment to MediaCloudFragment. I'll drop all of these, since the declared types already carry that information.

I'm deliberately leaving the root cast to ConstraintLayout alone. Setting visibility doesn't need it, but that is a separate cleanup. Before removing each cast I still need to confirm the declared type really matches, for example what type MediaCloudFileExistsHolder.fragment has. If it doesn't, the member access would stop compiling. Nothing changes at runtime. The check is a clean compile with fewer warnings, plus the existing search-with-no-results behaviour still showing the message.